Each time a player hits the Hollow Ichigo mob, it gains another collide-attack task against players. In a long fight these tasks keep piling up. A player hit should register the player-targeting attack behaviour once per mob, however often the mob is struck afterwards.

In func_70097_a, any damage whose source entity (func_76346_g) is an EntityPlayer calls func_75776_a on field_70714_bg. That registers a new EntityAIAttackOnCollide at priority 4 against EntityPlayer, passing true where the slot-1 task passes false. Nothing stops a repeat, so every player hit adds one more identical task instance. The mob ends up carrying a growing list of duplicate AI entries. I only need the registration to happen once.

I'll add a private boolean field and check it alongside the player check, setting it right after the task is added. The angry handling below stays as it is, still triggered by any damage source. Like angry, the new flag isn't written to NBT. After a reload it starts false, so one more task could probably be added then. That is acceptable for now, but worth a look. A test should hit the mob several times with a player source and check that only one priority-4 EntityAIAttackOnCollide is present.